Settings screens open their color-picker dialogs through an inherited h() helper. It wraps the support fragment manager in a separate fb type, so each call creates a throwaway object. The pickers should use the platform fragment manager directly, so that this extra layer can go away and callers stay easy to read.

Right now the shared base activity i0 exposes h(), which returns a new fb wrapping getSupportFragmentManager() on every call. Every color picker in this activity (the label and edge pickers in the click handler) calls h() to get a manager and shows the dialog under the shared "color-picker-dialog" tag. The same pattern appears in the waiting, calculator, weather, edge, rounded-corner and color-lighting settings activities, while LinkSettingsFragment wraps getSupportFragmentManager() in a new fb itself and uses its own tags. WhatsAppSettingsActivity's pager adapter extends mb and takes an fb.

I plan to delete h() and have callers pass getSupportFragmentManager() straight in. I am not keeping h() as a thin forwarder, because it would only hide the real type. This works only if the dialog's show method a(...) accepts a FragmentManager, so that signature probably changes elsewhere and I need to check it. The pager adapter moves to FragmentPagerAdapter with getItem and getCount. The shared tag and the view id carried in h stay the same, so results still go to the right field. A test should open each picker and confirm the dialog appears and its result updates the intended color.